When the topic-creation screen rotates, the title and comment text are carried over to the new activity by holding on to the old fields' live text objects, so view state from the destroyed activity survives into the new one. Typed text should survive rotation without carrying any of that old view state along.

Right now the non-configuration-instance method returns a TopicCreateFields that wraps the Editable instances returned by titleField.getText() and commentField.getText(). These are the live backing objects of the old EditTexts, and they can carry spans, watchers or other ties to views of the activity being torn down. postLoad then copies them into the new fields. A snapshot taken with toString() keeps exactly the characters the user typed and drops everything else. For rotation that is all that is needed.

I could instead keep the Editables and strip their spans before handing them over, but that is more fragile than holding Strings. So the holder's title and comment fields and its constructor become String, and the Editable import goes away. postLoad probably needs no change if it only sets the text, because setText accepts a CharSequence, but I should confirm that it does not treat the values as Editable. A test should rotate with text in both fields and check that the same text reappears. Empty fields should come back empty.